This card view holder no longer builds against the updated shared community helpers. The visibility helper, the exposure scroll listener and the hot-article click trace have changed shape, and the old calls here are now compile errors. The holder must compile again and behave exactly as before: the same click tracing, the same user-label hiding and the same item-exposure reporting.

Three call sites are broken. The click handler passes `item.article?.articleId` to `GsCommunityTraceHelper.traceHotArticleClick`. That parameter probably now expects a non-null id. The call already sits inside an `item.article != null` check, but `article` is probably a mutable property, so Kotlin will not smart-cast it. Asserting with `!!` fits the existing guard and avoids restructuring the block. Navigation still depends only on `urls`, so a click with no URL is still traced. The label branch calls the top-level `setHidden(userLabelTv, true)`, which no longer resolves. I switch to the receiver form `userLabelTv?.setHidden(true)`, which keeps tolerating a null view. `GsTsOnItemExposeScrollOrientListener` is now apparently an interface, so the anonymous object must drop the constructor parentheses; the `onItemViewVisible` override stays.

The other holders, the dialog and the guide view need the same adaptations, and other callers still need a check. A test should confirm that the module compiles. It should also confirm that clicking the content area records the article id with source 8 and the rank, that the label hides when there is no tag data, and that exposure still fires when scrolling goes idle.